In the full-screen product image preview, each image just sits fitted to the screen. Shoppers cannot zoom in to inspect fabric, print or small details. They should be able to pinch to enlarge an image up to four times its fitted size, drag it around while it is zoomed, and return to the normal fitted view when they pinch back out.

The preview composable, ProductImagePreview, lives in a Dialog, but today its images are plain and do not respond to gestures. I want a per-page composable, ProductPreviewPage, that draws the image with Coil's AsyncImage at ContentScale.Fit over the full size. I will attach a pointerInput with detectTransformGestures, then apply graphicsLayer scale and translation. Zoom multiplies into the scale, clamped to the range 1f to 4f. Pan only accumulates while the scale is above 1f, and once it drops back to 1f the offset resets to Offset.Zero. That stops a fitted image from being dragged off-screen.

I take the scale and offset as a MutableFloatState and a MutableState<Offset> from the caller rather than remembering them inside the page. The parent can then own them, for example to reset zoom when the user pages to another image. That wiring in the pager still needs doing, along with whatever Offset import the file lacks.

One risk is that detectTransformGestures consumes horizontal drags even at 1x, which may fight the pager's swipe. I need to check that on a device.

A test should pin three things. A pinch never pushes the scale above 4 or below 1. Panning at 1x leaves the offset at zero. Zooming out to 1x clears any earlier pan.